The radio page's repeat-mode menu should no longer offer "repeat all tracks", since that choice means little for a radio station. The test for the radio options menu still selects and checks that entry, so it has to follow the menu as it now stands.

The test in RadioPagesTest goes through the radio page's options menu. It picks a shuffle mode, then selects repeat_mode_single and checks for ONE_TRACK, then repeat_mode_all and checks for ALL_TRACKS, and last repeat_mode_off and checks for OFF. Repeating every track in a playlist makes little sense for a radio page, so that menu item is being taken off the radio page's menu. Once it is gone, host.option(R.id.repeat_mode_all) probably either fails to find the item or checks behaviour the page no longer offers.

I will drop only the repeat_mode_all step and its ALL_TRACKS check, and keep the single and off steps as they are. Those two still cover a move from one mode to another, and they still prove that OFF resets the playlist's repeatMode after ONE_TRACK. I will not switch the test to assert that the item is missing, because the single-and-off sequence already pins down the remaining behaviour. I still need to check how host.option acts for an unknown id, to be sure no other test selects the removed item.